Struck-through "old price" labels in the product and voucher lists lose their other text rendering. Setting the strike-through wipes every other paint flag, anti-aliasing among them, so these prices draw jagged next to normal text. They should keep their usual rendering and still show the strike-through.

In NewProductAdapter5, the bind code calls viewHolder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-alias, is dropped and only strike-through remains. The same pattern shows up in VoucherAdapter, ProductAdapter, NewProductVoucherAdapter, ShopActivity, ProductPairAdapter and NewProductPairAdapter, so I'm fixing all of them together.

The fix is to OR the strike-through bit into getFlags(). I'm keeping setFlags on the paint rather than switching to the TextView's setPaintFlags, so each call site stays a minimal, uniform edit. ORing is idempotent, so re-applying it on every bind of a recycled row does no harm. It also never clears strike-through from a reused view, which was already true here. The stale comment in NewProductVoucherAdapter about dropped flags has to be updated, and its duplicated call can go. A test should check that after binding, oldPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that binding twice leaves the flags unchanged.